Opening a player from the video detail page still sends a player-open report that we no longer want. Other report and tracking calls on that path must keep working. Callers outside the detail controller also need to set up its downloader with their own context.

Today `initDownloader` is private. It builds the `PlayerVisitDao` cache, takes the `DownloadManager2` instance and resets install status with `initInstallStatus(false, false)`. The detail view and adapter now read through `getPlayerItemDetail()`, `isInstalled()`, `isVip2()` and `isPrevue2()`, and probably need to start the downloader themselves, so I am making it public. I still need to check whether a second call matters: it would rebuild the cache and reset install status.

When routing succeeds, the click path calls `RouterHelper.routeTo`, then `StatisticsApi.reportPlayerOpen`, then the `StatisticsReporter` event, then `PlayTracker.playVideo`. I am replacing only the `reportPlayerOpen` call with `StatisticsApi.noOp`, so the other three calls stay as they are. The arguments are still evaluated, so a null `getInfo()` would still fail on this line, and that needs a look. A test should check that a routed click still calls `routeTo`, `reportEvent` and `playVideo`, and no longer calls `reportPlayerOpen`.